When card art fails to load, the table cannot be drawn: the error is printed, but later drawing hits missing images and breaks. A frame whose part list has fewer than two entries also breaks unit drawing. The shared table layout also needs the seat and pile positions the skin computes. The table should stay playable with missing art, drawn blank at normal card sizes, and players should sit at the right anchors.

Today the catch around the art-loading loop only prints the stack trace. The part images, the two part sprites, the body images and the face image can stay unset, and the first draw that reaches them fails. I'd rather fill them with blank images of the sizes the cards are drawn at than add null checks at every draw site. That means 54×72 for part 12 and the body images, 26×32 for the face, 1×1 for the other parts, and a 104×9 strip cut 8 by 9 for the sprites. The drawing code then runs unchanged. BoardCanvas gets the same treatment for the turn marker.

drawUnitParts reads two entries from the frame's row in frameTable without checking the row's length. I'll bound the loop by that length as well. layoutCorners builds edgePositions and innerPositions but keeps them to itself. The table screen's layout now calls layoutCorners and places each player whose seat has an anchor at seatAnchors, so layoutCorners has to hand both arrays to BaseScreen. Tests should check that a missing art resource still draws a frame, that a one-entry frame row draws, and that seatAnchors is set after layoutCorners.